The formula parser class lacks several operations that code elsewhere needs for shared formulas, array formulas and data tables. It cannot check a formula's first token. It cannot find the host cell that a member's tExp token points to, whether the tokens come from a cell or from a BIFF8 formula record. It cannot give the formula tree of a cell's tokens or of a defined name's tokens, or report whether the last formula read used a name as a function. It cannot build a single tTbl-style token naming a cell, or set a cell's formula from plain text. Callers need all of these on the parser to read and keep these formulas.

The parser already builds formula trees through spr___63(cell, data, pos) and keeps a spr___3 flag. It has no small entry points for the member-cell lookups the rest of the code needs, so callers would have to know the token layout themselves. The layout is fixed. A cell's tokens follow a 4-byte length, so the first token sits at index 4. A tExp or tTbl then carries a 4-byte row at index 5 and a 2-byte column at index 9. A BIFF8 formula record uses only a 2-byte length instead.

I am putting the byte handling here, next to the parser, rather than in each caller. The first-token check guards null data and requires a length greater than 4 before it reads index 4. For the host cell, a 7-byte array beginning 05 00 01 is taken as the BIFF8 form, and its row and column are read as little-endian 16-bit values. Anything else is read at offsets 5 and 9 with the existing helpers sprXIC.spr___45 and sprxNa.spr__. The token builder does the reverse of the cell layout. It writes 7 as the length, the kind at index 4, the row as four bytes and the column as two, in 11 bytes. The name-tree method returns null when the name has no tokens, instead of handing null to the parser. The cell-tree method and the maker accessor just return the existing tree method or the parser itself.

There is no compiler from formula text into tokens. Setting a formula from text therefore stores the text as an unparsed sprpOa with the calculation flag and attaches it through spr___203. It holds no value, and keepValue is not read. Callers must not expect tokens afterwards.

Tests should cover several cases. The first-token check should be false for null data, for data of length 4, and when index 4 holds another token. A BIFF8 record 05 00 01 r r c c should give its 16-bit row and column. A cell array should give the row read at offset 5 and the column at offset 9. A tTbl token built for a row and column should read back the same cell through the host-cell lookup. A name with no tokens should give null. The rename of fields in DocumentProperty, DynamicFilter and ColorFilter goes along with this. Any code reading those fields by their old names still needs a look.